Turning off "show events" in the events palette toolbar does not reliably hide the orange event markers on the indicator figures in the layout canvas. Toggling it should hide or show every marker at once, so the canvas matches the toolbar state.

Right now IndicatorFigure.paintFigure draws the orange oval whenever its own eventMark is true. It never looks at the global ColorPalette.eventsMarkerVisible, so a figure that has eventMark set keeps painting its marker whatever the toolbar says. The toggle listener sets that global and then fires a selection refresh, but the figure ignores the global. Redrawing through selection alone therefore can't hide a marker that is already flagged.

My fix is to make the paint condition require both eventMark and ColorPalette.eventsMarkerVisible. I prefer this over clearing eventMark on each figure: the per-figure state survives, so turning the toggle back on brings back exactly the same markers. The other half is in the listener. It should hand the flag to EventsMarkerVisibilityAction, which keeps it and shows the canvas again so every figure repaints. I still need to check that the action really sets ColorPalette.eventsMarkerVisible, because the listener will no longer set it directly.

A test should pin down two things. A figure with eventMark set paints no marker while the flag is false. After toggling back on, the same figure paints its marker again.